The shape helper class only builds rounded rectangles with a single fill colour, with or without a border. The new official-account header, and similar views, need rounded buttons and backgrounds filled with a multi-colour gradient. They also need a way to add a border to an existing drawable without that border leaking onto other drawables that share its state.

Today ShapeUtils creates a GradientDrawable, sets a corner radius and a single fill colour, and optionally a stroke. Nothing produces a gradient fill, so callers would have to construct GradientDrawable themselves, with its orientation and colours, and repeat the radius setup each time. I'm adding an overload of createRectangleGradientDrawable. It takes the radius, a colour array and a GradientDrawable.Orientation, and uses the constructor that takes the orientation and colours. Keeping the same name matches the existing helpers, and the parameter types keep it from clashing with the int-fill version.

For borders, calling setStroke directly on a drawable that came from resources changes constant state shared by every user of that drawable. So the stroke helper calls mutate() first and then setStroke. A test should check two things. First, the gradient drawable reports the given orientation and colours. Second, stroking one copy of a resource drawable leaves another instance unchanged. Callers such as OfficialAccountView still need a look to see which helper they should call.